Calling attachToRecyclerView(null) on GravitySnapHelper, which is the normal way to detach a snap helper, crashes with a null pointer exception. Detaching with null should work: it should clear the helper's reference and let the base class tear down cleanly, with no crash.

In attachToRecyclerView, after some earlier handling, the method calls recyclerView.setOnFlingListener(null) and then recyclerView.j(this.scrollListener) on the incoming argument, both with no null check. Passing null, which callers use to detach, therefore dereferences null before the field is updated and before super.attachToRecyclerView runs. The name j is unclear, but the comment says it hands the scroll listener to the new view, so it only makes sense with a real view. The fix is to guard just those two calls. The gravity and RTL calculation, the assignment to this.recyclerView and the super call should still run. That way the field ends up null and the base class gets the null it expects for detaching. I could return early on null instead, but then the field would keep pointing at the old view and the base class would never see the detach.

The earlier block that deals with the previous view, just above these calls, probably removes the old listener already. I still need to check that it handles nulls properly. A test should attach to a RecyclerView, then call attachToRecyclerView(null) without an exception, and check that the field is cleared. It should also check that attaching a second view still registers the listener on that view.